In a folder's file list, tapping a row's more button on a file that has since been removed from storage silently does nothing. A tap on the row itself shows the scan tip. The home list's more button also shows it. The folder list's more button should behave the same way.

Right now MoreClickListener lets folders through. For files, it checks `new File(item.path).canRead()` and calls `onMoreClicked` only if that passes. For a file deleted after the list loaded, canRead is false, so the click is quietly dropped and the user gets no feedback. The row tap goes through the activity's own access check, and that check is what shows the SimpleTipDialog. So the more button should route through the same check instead of a bare filesystem probe. The comment says FileAccessChecker.canAccess can't be used here, so I'll cast `holder.adapter.context` to BaseDocumentActivity and call its `checkFile(item)`. I'm assuming `checkFile` both reports access and raises the tip on failure. That cast relies on every host of this adapter being a BaseDocumentActivity, which I still need to confirm. Folders keep bypassing the check.

The java.io.File import goes away. A test should open a folder holding one pdf, lay out the list, and delete the file. It should then reset the debounce gate (`lastGlobalClickTime`) and click `item_pdf_more`. Finally it should assert that the latest dialog is a SimpleTipDialog.